The master password screen no longer builds against the reworked utilities: its progress dialog helper now lives in the `utils.dialogs` package, and whether a dialog is showing is read as a property rather than a call. The password check may also receive a null value. The screen should build again and behave exactly as before: no stacked progress dialogs, and dismissal only when one is showing.

The fragment imports `ProgressDialogBuilder` from `utils.dialog` and calls `isShowing()` in both `showProgressDialog` and `hideProgressDialog`. The builder now probably sits in `utils.dialogs` and exposes `isShowing` as a Kotlin property, which would explain why those call sites break. The sibling `MasterPasswordExpired` fragment needs the same two fixes, along with the snackbar rename to `make`. I repoint the import and switch both guards to property access. The guards keep their meaning: show returns early if a dialog is already up, and hide returns early unless one is showing. Both still run inside `launchWhenStarted`, so the lifecycle timing is unchanged.

`isNotEmpty` takes a non-null `String`, but the value it checks probably comes from a Java getter or field validator, which Kotlin sees as nullable. I widen the parameter to `String?` rather than adding `!!` or `orEmpty()` at each caller. `TextUtils.isEmpty` already treats null as empty, so a null password counts as not filled in and nothing can crash. I should still check whether any other callers of the old package path or of `isShowing()` remain elsewhere. A test should pin down three things: calling show twice leaves a single dialog, hide with nothing showing does nothing, and a null password fails validation.